The social profile screen offers no way for other code to reach the signed-in session, so the follower and following counts cannot check whether someone is signed in before opening. There is also no simple way to show an error as the red status toast. Profile code needs both so that follow counts open only for signed-in users and failures reach the user visibly.

SocialProfileFragment extends BaseSocialFeedFragment and holds a userManager, but it offers no public accessor for the session. The follow-count handling probably needs to ask whether a user is signed in before opening the lists. I plan to add sessionManager(), returning userManager typed as CouponToggleReader. That type name is unclear for a session, but assigning userManager to it has to compile, which still needs a look. I am not adding a separate signed-in flag because the caller can query the reader directly. Alongside it I plan showErrorMessage(message), which delegates to showToast with StatusStyle.ERROR so every error uses the same red styling. Both need imports, for StatusStyle and for CouponToggleReader from the base package.

In the same change FragmentToolbar gains showTitle(title), which routes through the same companion setTitle as the existing setTitle overload. Callers probably use it for the profile title. Tests should check that sessionManager() returns the fragment's userManager and that showErrorMessage passes the message through unchanged with the ERROR style.